The translated-item destination's content class compiles against short, unclear type names (m9.g_2, app.support.E_2, o3.l_2, U_2, x0.o_2 and others) instead of the Compose, Navigation and Kotlin types they actually are. That makes it hard to read, review or debug. Neighbouring screens and callbacks now take a real NavHostController, so this class no longer lines up with them. Please express it in terms of the standard navigation controller, back-stack entry, saved-state handle, composer and Kotlin function types. Behaviour must stay exactly the same.

This class is the body of the translated-item destination. When invoked, it checks its arguments, which are the animated scope, the back-stack entry, the composer and the changed flags. It then reads two results that other screens leave in the current back-stack entry's saved state: "FavoriteClickedItem" and "EditedTranslatedResult". If a favourite item is there, it removes the key and sends a FavoriteItemEvent. If an edited result is there, it sends an EditedResultEvent and then removes that key. After that it remembers eight callbacks in their own replace groups and draws HomeScreen. Every type it touches goes through an opaque alias: i() for the invoke, f() for the current entry, c()/b()/d() for the saved-state handle, and Y/h/g/N/i0/p on the composer.

What drives the change is that the collaborators have moved on. LanguageSelectionCallback now takes a NavHostController and implements kotlin's Function3. FeedbackTabContinuation and PreviewScreenEffect have been rewritten on SuspendLambda, Continuation and NavHostController. This file still passes an app.support.E_2 into the LanguageSelectionCallback constructor, so it has to move with it. I do a one-to-one renaming rather than restructuring anything, for example pulling the saved-state reads into a helper or lowering the code to a Kotlin composable. Keeping the shape means any behavioural difference can only come from a wrong mapping, and that is easy to review.

The mappings are these. The class implements Function4, and i() becomes invoke(). The scope, entry and composer become AnimatedContentScope, NavBackStackEntry and Composer. The two null checks become Intrinsics.checkNotNullParameter, keeping the same labels. f() becomes getCurrentBackStackEntry(). On the saved-state handle, c(), b() and d() become getSavedStateHandle(), get() and remove(). On the composer, Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. h becomes changedInstance, g on the boolean becomes changed, N becomes rememberedValue and i0 becomes updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(), and the returned unit is Unit.INSTANCE. The remembered callbacks are cast to Function3, Function0 or Function1 according to how HomeScreen consumes them, and the two stored callbacks become Function1.

Ordering is the subtle part. The favourite key is removed before its event is sent, while the edited result is sent before its key is removed. I keep both orders as they are. Each back-stack entry and saved-state handle is still null-checked separately, so the code behaves the same when there is no current entry. The group keys (-17272098 and the rest) stay the same, and every startReplaceGroup must pair with an endReplaceGroup just as Y did with p(false). Otherwise slot-table positions shift. isSwipeEnabled still goes into the key for the settings callback through changed(boolean), so that callback is rebuilt whenever the flag flips. HomeScreen keeps the same argument order and the same trailing flags, 0, 0 and 104.

The other callback classes still need a look. ErrorHandlerContinuation, ScreenActionCallback, TranslationActions and FeedbackHandler must accept a NavHostController and implement the Function arity that I cast them to, or the casts will fail at runtime. HomeScreenKt.HomeScreen should also be checked against the new parameter types.

A test should put each of the two keys into the current entry's saved state and check four things. The matching event reaches the view model once. The key is gone afterwards. A second composition does not send the event again. With no current entry, nothing is sent. A recomposition test should show that the settings callback is recreated when isSwipeEnabled changes and kept when it does not.